The `setAvatarIDs` method in `TempData` names its parameter `bids`, which reads like a copy from some other ID setter and makes the avatar code confusing to read. The parameter name should match what it stores, avatar IDs, and behaviour should not change.

`setAvatarIDs` takes a comma-separated string and writes it under `key_avatarids` in the `key_app` shared preferences, but only when the string is not null and not empty. If the input is null or empty, the stored list stays as it is, and the getter falls back to "1,2,3" only when nothing has been stored. The parameter is called `bids`, which suggests a different kind of ID. It was probably copied from a sibling setter and never renamed, so anyone reading the avatar code is led astray.

The fix is a pure rename to `aids`, applied to the null check, the empty check, the length check and the `putString` call. Java parameter names are not part of the method signature, so no callers need to change. The guard logic and the commit behaviour stay exactly the same. I am leaving the redundant `equals("")` and `length()>0` pair alone to keep this a rename only. A test only needs to confirm that null or empty input still leaves the stored value unchanged and that a non-empty string is persisted.